StateUpdateLambda in app.compose.text is hard to read and maintain. Its switch branches cast and call through Compose types with short, unclear names such as S_2, y_2, n_2.u, n_2.t, a_2 and B_2.j(...).l(...). A reader cannot tell which branch stores a text layout result, which stores layout coordinates, or which semantics action is registered when the expanded state changes. The class should use the real Compose API names for text layout results, layout coordinates, accessibility actions, the collapse and expand semantics actions, and root-relative bounding boxes. Behavior must stay exactly as it is.

StateUpdateLambda is a Function1 that switches on an index i and writes into a MutableState. Branches 0 and 6 cast the argument to S_2 and store it. Branch 1 casts to y_2. Branch 2 sets the role through SemanticsJvm.setRole and then, depending on the Boolean in mutableState, calls a(n_2.u, ...) or a(n_2.t, ...) with an a_2 that wraps an o_2 lambda (variants 3 and 4). Branch 5 takes a y_2, gets its root through B_2.j, and stores l(coordinates, true) from that root. The logic is fine. The problem is only that the names say nothing.

The branches themselves tell me what these types are. The value handed to onTextLayout-style callbacks is a TextLayoutResult. Coordinates whose root is found and then queried for a local bounding box with clipBounds true are LayoutCoordinates, and the calls are LayoutCoordinatesKt.findRootCoordinates and localBoundingBoxOf. A setter on SemanticsPropertyReceiver that takes a key and an action with a nullable label and a lambda is set(...) with an AccessibilityAction. When the state is true (expanded) the action offered is collapse, otherwise expand. So n_2.u maps to SemanticsActions.INSTANCE.getCollapse() and n_2.t maps to getExpand(). I'm choosing that mapping from the semantics, not from the letters, and it still needs a check against the o_2 variants 3 and 4 so the toggle direction matches. I'll use the fully qualified LayoutCoordinatesKt call as the current code does with B_2, and access SemanticsActions through INSTANCE because this is Java calling a Kotlin object.

Nothing else should change. The casts stay as casts, so the comment about ClassCastException on a type mismatch still holds. The default PixelSize branch and the imports for o_2 and the coil Success state stay as they are. Before swapping the names, I need to confirm that the real Compose symbols exist with these signatures in the dependency version, and that the old aliases aren't used elsewhere in a way that would break.

A test should run each index with a matching argument and check the stored value. For index 2, it should check that with the state true the collapse action is registered and with it false the expand action is, each with a null label. For index 5, it should check that the stored rect equals the root's localBoundingBoxOf with clipping on.